Some requests in the world feed repository open their own HttpURLConnection instead of going through the API client. In debug or staging setups with a configured authority host or a bundled debug CA, those requests probably fail TLS or send the wrong Host header. They should use the same TLS setup as the API client.

The repository already knows the TLS configuration. It imports TlsAuthorityOverride and buildTlsCompatOkHttpClient, and it has loadBundledDebugCaPem to read the debug CA. That setup is probably applied only to the OkHttp client. Any raw HttpURLConnection keeps the platform defaults, so it has no authority-host override for certificate checks or the Host header, and no trust in the debug CA. That mismatch is the bug. I want one private extension on HttpURLConnection that takes the base URI, the authority host and the debug CA bytes. It should hand them to the existing configureTlsCompat, buildTlsAuthorityOverride and buildDebugCaSocketFactory helpers. That keeps a single source of truth and avoids both re-implementing the override and moving these calls onto OkHttp.

There are edge cases. Either input may be null, and I need to confirm that the builders then return null and that configureTlsCompat leaves the connection untouched. The override is built from baseUri.toURL() rather than from the connection's own URL, so the helper only fits connections to the API host. I still have to wire it into every place that opens such a connection. A test should show that a connection to the base URI picks up the authority host and debug CA when they are configured, and stays unchanged when they are not.